Each fetch of the videos JSON opens an HTTP connection that is never released, whether the page arrives, fails or times out. Repeated refreshes can leave sockets and streams hanging. The connection and its stream should always be closed once the request ends, on every path.

In getJSONFromUrl, the HttpURLConnection is declared inside the try block. It is opened from the URL, given a 10 s read timeout, and read through a scanner. Nothing ever calls disconnect on it. An IOException is swallowed and the method returns null, so on timeouts and bad responses the connection is simply dropped. On success it is dropped too. Because the variable is scoped to the try, no cleanup can reach it from outside.

I'll move the declaration above the try, initialised to null, and add a finally that calls con.disconnect() when con is not null. The null check covers the case where new URL or openConnection throws before assignment. A finally is preferable to disconnecting in each return branch, since it also covers the early return null inside the try and the swallowed exception. Disconnecting should also release the stream the scanner reads. A test could check that disconnect runs after a successful parse, after a non-OK return and after an IOException.